On the about page of the menu screen, tapping the rating row should take the user to this app's own page in the app market so they can rate it. Today that is not checked, and it may not do so at all.

The existing test in MenuActivityTest already opens the about screen, clicks a row and checks that StatementActivity shows the configured text. The rating row, aboutEvaluationTv, has no coverage. I need to confirm what its click handler does now, since it probably does nothing useful. What it should do is start an activity whose data string is exactly "market://details?id=" plus the activity's package name. I will build that expected value from getPackageName() instead of hard-coding it, so it holds for any application id.

I will extend the same test rather than write a new one, because the about screen is already set up there. The earlier click has just happened, and the handlers probably have a guard against quick repeated clicks. So I advance the main looper by one second before clicking aboutEvaluationTv. Then I read the data string of the next started activity and compare it with the expected URI.